The partner-offers section and the other composables, coroutines and helpers that talk to the backend all take their repository as an `AccountDeleter`. That name describes one narrow capability, but these callers use the object as the general backend: they check for a remote owner, send requests and read the coupon DAO. The parameter type should name the repository these callers actually depend on, used the same way everywhere. Then readers can tell what is passed around, and callers do not rely on a misleading type.

Today `SponsoredSectionContent` and its internal wrapper `PartnerOffersContent` accept `repository: AccountDeleter` and pass it on unchanged. The same type shows up for `backend`, `repo`, `api` and `account` parameters in `MainScreen`, `SearchScreen`, `AskScreen`, `NearbyScreen`, `CouponDetailSheet`, `savePreferences`, `DeferredAction`, `PartnerOffersConsentCoroutine`, `mailboxConnectCoroutine` and `assistantQueryCoroutine`. These callers use it for `hasRemoteOwner`, `request`/`sendRequest`, `getOwner` and `dao`, which is far more than deleting an account. So the declared type is misleading, and I plan to type all of them as `PocketRepository`.

I won't keep a typealias or an extra overload taking `AccountDeleter`. That would leave two names for one thing. Since these functions are internal or private, or are called only from this app, the cleaner move is to change every signature at once. In this file the two signatures are the whole edit; the body only forwards `repository`. In `MainScreen` I also want the view-model reads to use properties named for what they hold: `refreshCount`, `tab`, `settingsOpen`, `editorOpen`, `openedCoupon`, `errorMessage`, `busy`, `searchText`, `shopUrl`. Today `refreshCount`, for example, reads `viewModel.drafts`, which makes the call site confusing. I still need to check that the view model exposes those names.

Every caller that builds these composables or `DeferredAction` has to pass a `PocketRepository`. The places where the repository is created and threaded down still need a look. If the code compiles, the rename is complete. A test worth keeping renders `PartnerOffersContent` with a fake `PocketRepository` and checks that toggling consent reaches the repository only when there is a remote owner.